The transactions list stays empty. The adapter never receives the fetched transactions, and its rows never bind their data. Users need to see their transaction history with alternating row styling. The adapter should accept a batch of transactions and render each row's details.

Right now TransactionsAdapter has a constructor that does nothing and a clearItems method, but nothing that fills the transactions list from outside. TransactionViewHolder also drops the ViewDataBinding it is built with: it passes the root to super, and bindTransaction has an empty body. So even if items got into the list, every row would render blank. I'll add a method that appends a whole list to transactions and calls notifyDataSetChanged, since callers probably load transactions in pages. I'll also keep the binding as a field in the holder.

The row layout's variable names show up in the generated BR class under com.pritelix.payback, not under the R package the adapter imports, so I need that import. I'm using the generic setVariable with BR.obj and BR.bool rather than a typed binding class, because onCreateViewHolder probably inflates more than one layout. If a layout doesn't declare one of those variables, setVariable just returns false. I'll still check that the layouts use those names. executePendingBindings makes the data apply right away, so a recycled row never shows stale values. A test should check that the fetched transactions appear in the list and that alternating rows pick up the flag.